The Java coroutine frames in the screenflow package, such as the item-save continuation, call ScreenViewModel.resolveScreen statically with the view model, an item and a continuation. ScreenViewModel offers no such static form, so that Java code cannot resolve screens. A Java-callable static entry point is needed.

Today ScreenViewModel exposes resolveScreen only as a suspend member. Java sees that as an instance method with a trailing continuation, not as a static call taking the view model first. The Java continuation classes expect the static shape, and the sibling view models (HomeViewModel, RouteEditorViewModel, VehicleViewModel and others) are getting the same kind of bridge. I am adding a companion function marked @JvmStatic rather than a top-level function so the call resolves on the class name. It wraps vm.resolveScreen in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the result or the suspended marker, as a Java frame expects.

The edge case is re-entry. When a frame resumes, it passes a null item, and the saved value lives on ItemSaveContinuation. So I fall back to that field. I use a safe cast so that a foreign continuation yields null instead of throwing. The type of that field on ItemSaveContinuation still needs a check against the parameter resolveScreen takes. Tests should pin three cases. A direct item is passed through. A null item with an ItemSaveContinuation uses its saved item. A suspending resolve returns the suspended marker.